The More screen's user and rules observers are tied to the hosting activity. They stay registered after the fragment goes away, and they keep receiving results while it is stopped or has no view. Each time the fragment is created, another pair of observers piles up on the activity. The observers should follow the fragment's own lifetime instead, so stale results stop reaching a fragment that has left.

In onCreate, Fragment_More observes viewMore.userMutableLiveData and viewRules.resultMutableLiveData with mainActivity cast to Activity_Main as the owner. So each observer lives as long as the activity does. The handlers rely on isAdded checks to skip updates that come after the fragment has left. That does not cover everything. A recreated fragment instance registers again without the old observer going away, and a result delivered while the fragment is stopped could probably still reach a handler that touches views.

I'm switching the owner to the fragment itself with observe(this), matching what the sibling fragments are getting. I'm using the fragment rather than viewLifecycleOwner because the observers are set up in onCreate, before any view exists. With the fragment as owner, LiveData holds a result until the fragment is started again. When the fragment is destroyed, the observers are removed along with it. The null handling stays as it is: a null user still leads to setUserFail, and a null rules result is still ignored. The comment should be updated to describe the new ownership. It is still worth checking that the handlers keep their isAdded guards, since started does not always mean the view is ready. A test should confirm that a result delivered after the fragment is gone never reaches its handlers.